On the profile screen, a third-party account that is already linked (QQ, for example) cannot be unlinked. Tapping its row does nothing. Users should be able to tap a linked row, confirm, and have the account unlinked. The row should then read "未绑定" again. Afterwards, signing in through that provider should no longer log them straight into the old account.

Right now the sso row click handler in ProfileActivity only acts when bindTypes() does not contain the type, and then it calls ssoLogin(type). A linked row has no else branch, so the click is ignored. I'll add that branch. It shows a MaterialDialog with confirm and cancel buttons, because unlinking is destructive and needs an explicit yes. On positive it POSTs sso_type, uid and password to user/sso_unbind. On error > 0 it shows errmsg. On success it calls removeType, broadcasts refresh_bind so the row hint refreshes, and shows "解除绑定成功". The cancel path and any request failure still need a look.

The test in AccountTest extends the existing QQ-linked scenario. It opens ProfileActivity, clicks set_qq_item and presses the dialog's POSITIVE action button. It then asserts the toast and the "未绑定" hint. After that it logs out and logs in with QQ again. The login activity should finish with SysUtils.hasSso() true while LoginUtils.hasLogin() stays false. That pins down that the server no longer maps the QQ identity to the account.